The printer service code is hard to read because many parameters and locals have meaningless names: i and j, s, obj1, count1, cts, and listener arguments ending in a stray "1". In the status monitor it is worse: a variable called width actually holds the tape kind, and one called type holds the tape width. Anyone maintaining the printing and status code has to trace every call to learn what a value means. I want the names to say what each value is, with no change at all to behaviour.

In PrinterService, most of these values are named by position or by accident. The onPrintError callback in the print listener interface takes (int i, int j), although its Javadoc already says they are errorStatus and deviceStatus, in that order. The binder's setDiscoverListener, setPrintListener and setStatusListener, and the private setters they forward to, take parameters like printlistener1. onStartCommand receives flags and startId as i and j and builds its log line from a local s. The job setup stores labelSpec.getType() in count1 and then copies it into parameterKeyTapeWidth. toLabelSpec reads "usbmdl" into cts and hands it to withSerial. findValue names its key s and its loop item obj1, and its Javadoc refers to "s". The constructor calls its list of service types attributes.

None of this is a bug in PrinterService itself. The cost is for the reader. The misleading case is in PrinterStatusMonitor's poll loop: width is assigned from getTapeKindFromStatus and type from getTapeWidthFromStatus. The comments about the serial mismatch and error 33 then talk about forcing "type -1", which hides that the tape width is being cleared. columns holds getKindOfTape. The builder calls withWidth(width) and withType(type) are correct, but only by accident of naming. Reading them, you would believe the monitor reports the tape width through withWidth. In fact it goes through withType, which matches PrinterService taking the tape width from labelSpec.getType().

I am renaming only, by meaning: errorStatus and deviceStatus, listener, flags and startId, intentText, tapeWidth, serial, name and item, serviceTypes. In the monitor: tapeKinds, tapeKind and tapeWidth, with the comments changed to say "tape width -1". setPrinterInfo and startMonitoring take printerInfo, so the parameter matches the field it fills. PrintCallback's onChangeTapeFeedOperationPhase gets phase instead of i, which its log message already uses. I could also rename the LabelSpec builder methods, so that withType becomes something like withTapeWidth. But that changes a shared API and every caller, and goes past a readability pass. Keeping the builder calls as they are means the data flow is provably the same. I am also leaving s1 in onStartCommand alone, because the task is about the names that mislead.

The main hazard is shadowing. In the setters the new parameter name, listener, differs from the fields printListener, discoverListener and statusListener, so the assignments still write to the fields. In setPrinterInfo the parameter now shares the field's name, so the assignment must keep the this. qualifier, which it already has. In startMonitoring the new printerInfo parameter does not collide with this.printer, which is still passed to the thread. onStartCommand is an override, and parameter names do not affect overriding. Renaming onPrintError's parameters in the interface does not break its implementers. I still need to look at them, though, and they might deserve the same names.

Apart from the three files, nothing else needs to change. Parameter and local names are not part of any call site. The Javadoc on findValue needs to stop saying "s", and the monitor's comments need to say "tape width" where they said "type".

Since behaviour must not move, the tests should pin down the data flow the names now describe. A status update from PrinterStatusMonitor should carry the getTapeKindFromStatus value in the built spec's width and the getTapeWidthFromStatus value in its type. That type should be -1 on error 33 or on a usbmdl/serial mismatch. toLabelSpec should put the device's "usbmdl" value into the serial, or null when there is no device information. The print parameters should take ParameterKeyTapeWidth from the label spec's type. Any existing tests should pass unchanged.